The redemption and subscription pages of the transaction tab each build their transaction cards with identical code, one card per transaction whose tap opens a detail screen. Only the detail screen differs. This duplication means any fix to card rendering or tap handling must be made in several places. The card-building should live once in the shared transaction list base, with each page supplying only its detail screen.

Today TransactionListFragment2 declares addTransactionItems as abstract. RedemptionListFragment and SubscriptionListFragment each implement it with the same loop: for every transaction they add a MoleculeItemModel of TransactionItemCard2, bind it with TransactionCardBinder, passing whether the index is the last one, set a click listener that calls a private openDetail, and unbind with ResetActionAlt. The only difference is which detail fragment openDetail starts. SwitchingListFragment also has a private openDetail, but it computes a status, so its card building probably differs and needs a look to confirm it keeps its own override.

I make openDetail an abstract member of the base and give addTransactionItems an open default implementation holding the shared loop. Redemption and subscription then drop their copies, and all three fragments turn their private openDetail into an override. Keeping addTransactionItems open rather than final lets switching keep custom logic. The base needs the TransactionItemCard2 import, and the subclasses lose unused imports. The last-card flag must still be computed from lastIndex. A test should pin that each transaction yields one card, only the final one is flagged as last, and a tap routes to the subclass's detail screen.